The food and meals tests each build a 远航贸易 employee by hand: a fresh employee, a hard-coded company id "c1002", and the org unit copied from the user with phone 13900000003. This setup is repeated and can drift from the stored data. The tests should get such a colleague in one place, with the company taken from that stored user.

Right now theCompanysCustomFieldIsTypedOnTheFormAndKeptWithTheOrder, and aProjectIsChosenAsTheMealsCostCentre in MealsTest, both do the same three steps. They call ShopSteps.newEmployee(), set company_id to the literal "c1002", and copy org_unit from server.Store.findUser("phone", "13900000003"). The company id and the department come from two different places. If the stored user's company ever changes, the new employee gets a department of one company and the id of another, and the tests would then be exercising a mismatched user without any hint why.

I'll add newEmployeeBeside(colleaguePhone) to ShopSteps. It looks up the colleague once and copies both company_id and org_unit from that record, so the pair always agrees. A helper that only fixes "c1002" would keep the duplicated literal, so taking the phone number as the one key is cleaner. Both tests switch to it. Their assertions stay as they are and should pass unchanged, since the resulting user matches what was built before.